With the stage-2 mixer on, a WIDAR subband whose requested center lies closer to zero than half its width ends up wrong. A 16 MHz subband asked for at 4 MHz should land at 8 MHz, its lowest legal center in a 0–128 MHz grid cell, and keep its full 16 MHz. Instead it is cut at zero. Requests near the bottom of the baseband should be pulled into the grid cell whole, not trimmed.

Today `setCentralFrequency` rounds the new center and hands it to `super.setCentralFrequency` first. Only after that, when there is a container and `getUseStage2Mixer()` is true, does `keepWithinGridCell()` run. That method reads the stored center back with `getCentralFrequency()`, looks up the baseband grid cell holding it, and calls `super.setCentralFrequency` again with the low-edge-plus-half-width or high-edge-minus-half-width bound. The trouble is the first store. A center below half the bandwidth probably makes the parent cut the subband at zero. By the time the clamp runs, it is no longer working on the subband that was asked for, so the repair comes too late.

I will clamp the requested value before anything is stored. `keepWithinGridCell` will take the candidate center and return either it, `minCenter` or `maxCenter`, and the setter will store only that result. This is better than keeping the clamp-after-set shape and trying to undo the cut, because the parent never sees an out-of-cell value. The grid cell is then found from the requested center, not the stored one. Without a baseband, the candidate comes back unchanged. The comparisons stay strict, so a center exactly on a bound is kept as asked. The path without a container or without the mixer is unchanged, and it stores the rounded value as before.

A test should pin the documented example: a 0–128 MHz cell, a 16 MHz subband and a 4 MHz request give an 8 MHz center with the bandwidth still 16 MHz. A request above 120 MHz should come back as 120. A request between the bounds should be stored untouched.